The user-tabs provider does not compile against the app's generated resource class. It refers to layout, view ids and strings through names like R$id, R$layout and R$string, which are not how the nested resource classes are named in source, so the build fails on this file. I want it to use the normal resource references so the user screen's binding and tab titles build again. Nothing else should change: the same views are required in the same order, and the same titles are picked for one's own profile versus someone else's.

UserTabsLazyProvider is a Function0 that switches on a kind value. In case 0 it inflates activity_user without a parent and checks each required child through ViewBindings.findChildViewById. It updates id before every lookup, so that, as the comment says, the exception names the first view missing. The app bar, title container and toolbar only have to be present. The back button, counters, layouts, indicator, icons, name, view pager and VIP badge are passed to ActivityUserBinding. Another branch builds the tab titles. It uses my_data or ta_de_data depending on whether the activity's uid equals UserRepository.getUserId(), then recent_read, then my_thoughts or ta_de_thoughts under the same test.

The problem is only the names. Every resource is reached through com.mobile.shannon.pax.R$id, R$layout and R$string, imported as if they were top-level classes. In source, the generated resources sit in the nested classes R.id, R.layout and R.string of the single R class. R$id is the binary form of that nesting and does not resolve as a Java source name, so none of these references compile. The fix is to import com.mobile.shannon.pax.R and write R.id.x, R.layout.x and R.string.x wherever the dollar form appears.

I am keeping the edit strictly mechanical. The nested if-chain is deep and could be flattened, and the two uid comparisons in the titles branch could share the already-assigned userId local. But restructuring risks changing which id is reported when a view is missing, or the order of the checks. A rename that leaves every condition and assignment in place is much easier to review. The three old imports each become an import of the same R. Repeating an identical single-type import is legal Java and harmless, and collapsing them to one is a cosmetic follow-up. The other provider files get exactly the same treatment, so the same shape there keeps the review uniform.

The edge case I care about is the missing-view path. The id variable must still be assigned immediately before each lookup, including the ones whose result is only null-checked (mAppBarLayout, mTitleContainer, mToolbar). Otherwise the reported name would point at the wrong view. Because I only change the qualifier on each constant, that ordering is preserved. In the titles branch, the first ternary compares the local userId while the third calls getUid() again. Both stay as they are, so the own-profile and other-profile choices behave the same as now.

The same dollar-style references exist elsewhere and need the same fix for the module to build. FansAndSubscribesLazyProvider, MyQAViewsProvider and PaperCheckReleaseActions all import R$id, R$layout and R$string and use them in their binding chains and title lists. Further files probably do too, so I will search the whole source tree for "R$" to catch the rest, including any R$drawable or R$color uses.

A test should pin down behaviour that could drift. Inflating the activity_user layout through case 0 should yield an ActivityUserBinding whose fields are the expected views. A layout lacking one required child should fail with that child's id, not a later one. For the titles, a uid equal to the session user's id should produce the "my" strings for the data and thoughts tabs, and any other uid should produce the "ta_de" strings, with recent_read always in the middle.